On the store photo screen, choosing 拍照 (take photo) in the picture picker opens the camera, which writes its photo to temp.jpg. Nothing happens after that. The picker dialog stays open behind the camera, and when the camera returns, the photo is never sent anywhere. A salesman who photographs a store ends up with no upload and has to dismiss the picker by hand. The wanted behaviour is this: once the camera starts, the picker closes, and a photo the camera returns successfully is uploaded to the image store.

Right now the dialog built in StorePictureUploadActivity sets setCanceledOnTouchOutside(false). The existing comment says neither option closes it. The 拍照 handler builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at temp.jpg under external storage. It calls startActivityForResult with CAMERA_REQUEST_CODE and stops there. The activity does not override onActivityResult, so the camera's result is dropped.

I'll dismiss the dialog right after startActivityForResult in the 拍照 handler and update the comment to match. I'll also override onActivityResult. When the request code is CAMERA_REQUEST_CODE and the result is RESULT_OK, it decodes temp.jpg with BitmapFactory and hands the bitmap to ImageUploadUtil.doUpload. I read the file instead of the returned intent because EXTRA_OUTPUT was set, and cameras usually return no data in that case. The file is the only dependable source. A cancelled camera or a different request code leaves things alone. I'm only dismissing on 拍照, so the 相册 (album) path stays as it is; it probably needs its own pass later. If temp.jpg is missing, decodeFile returns null, so I still need to check how doUpload handles that.

The existing test only checks that the camera intent fires. I'll extend it to start TestBackend and record the size of the uploads table. Then it writes a small JPEG to temp.jpg, feeds RESULT_OK back through receiveResult, and asserts that the picker is no longer showing. Last, it waits for the uploads table to grow, which proves the upload really reaches the store.